The calls section's empty state uses the period picker under its old lowercase name, with an argument label that no longer matches the picker's parameters. It should use the picker's current Compose-style name and labels, like the SMS and balance sections, so the calls screen builds.

When there are no calls, CallsSectionContent shows the period picker above the empty list, so the user can still change the month. It imports app.dorleren.ui.showSelectedPeriod and passes selectedPeriod plus selectPeriodText. The other sections call the same picker with labels that don't agree with each other: periodText and descriptionText in one place, text and monthText in another. The picker now uses a PascalCase composable name, with the parameters selectedPeriod, currentMonthText and onSelectPeriodClick. The cause is that these call sites were never brought into line with it, not any flaw in the picker itself.

The fix is to import SelectedPeriod, call it by that name, and rename selectPeriodText to currentMonthText. The choice between currentMonthText and selectMonthText based on isCurrentMonthSelected stays as it is. The click argument later in this call probably still needs a check that it is named onSelectPeriodClick. A test or preview should confirm two things: the empty calls state renders the picker with the current-month label when the current month is selected, and tapping it calls onSelectPeriodClick.